When an appointment report is generated, the last value is never filled into the template. Its placeholder (AAA3AAA when there are three values) stays as literal text in the output. Every value, including the last one, should appear in its matching placeholder so the report is complete.

In svAppointment, fulltemplate is built by concatenating the gModellist pieces. The code then loops over gValues and replaces "AAA"+k+"AAA", with k = i+1, by the HTML-encoded value at index i. The loop stops when i reaches gValues.size()-1, so the final index is never visited. With values A, B and C, only AAA1AAA and AAA2AAA get replaced, and AAA3AAA is left in the output. The comment above the loop even describes the missing last value as if it were expected, so it needs rewriting too.

The fix is to run the loop to i < gValues.size(). The rest stays the same: the 1-based numbering and the closing AAA that keeps AAA1AAA from matching inside AAA10AAA. If gValues is empty, no iterations run. A null value would probably make htmlEncode throw, and that is now possible for the last element too. That still needs a look.

A test should check that with three values all three placeholders are replaced and no AAA3AAA remains. It should also check that AAA10AAA is not hit by the AAA1AAA replacement.